The banner ad on the withdraw screen never appears. When the ad finishes loading, its container becomes visible but stays empty. The banner should show inside that container once the ad has loaded, so the reserved space is not left blank.

Right now the listener's `onAdFinish` only sets `binding.withdrawAdContainer` to visible, and `adBanner.loadAd()` runs after the listener is set up. Nothing ever attaches the banner to this activity, so users see an empty visible container. I will call `adBanner.bindActivity(this@WithdrawActivity)` inside `onAdFinish`, right after the visibility change. Binding only at that point probably means the banner goes in once there is something to show, rather than attaching it before loading starts. I will also update the comment to say the banner is added there. One open point: `onAdFinish` could fire after the activity has started finishing, and how `bindActivity` handles that still needs a look.

Separately, the comment in the `onAdClose` handler says `currentStep` must index both `items` and `myProcess`. The read right below it uses only `viewModel.items`, so I will narrow the comment to `items`. A test should check that once the ad finishes, the container is visible and actually holds the banner.